When a document picked through a content URI is copied into the app's documents directory, the input and output streams are only closed if the copy finishes cleanly. If opening the output file, reading, or writing throws partway, the streams are left open and leak file handles. The same happens in both copy paths. The extension lookup also calls close on a cursor that may be null, so a failed query ends in a NullPointerException. Streams and cursors should always be released, even when errors occur.

Both copy routines open an InputStream from the content resolver, create a FileOutputStream on a new file under the documents directory, loop over a 1024-byte buffer, and then call out.close() and in.close() as ordinary statements. Any IOException from the FileOutputStream constructor, from in.read, or from out.write jumps past those calls, so both handles stay open. In the second routine the exception is caught and printed, so the leak happens silently. Separately, the extension lookup's finally block calls cursor.close() with no check, so if the cursor is null the finally itself throws.

I'm declaring out as null, opening it inside a try, and closing in a finally. The closes are nested: out.close() sits in an inner try, and in.close() goes in that try's finally. That way a failure closing the output stream still closes the input stream. Both closes get null guards, because out is null if its constructor throws and openInputStream could probably return null. I considered try-with-resources as the cleaner choice, but in the second method `in` is declared and assigned outside this block. To keep the change small and independent of language-level assumptions, I'm staying with explicit finally blocks. For the cursor, a plain null check before close is enough.

Return values and the exception behaviour stay the same: the first method still propagates, and the second still catches. A test should make the output write or the input read throw and then confirm that both streams were closed. It should also confirm that a null cursor no longer causes a NullPointerException in the extension lookup.